Three glitches need fixing. Long scrolling text wraps around or jumps backwards partway through. After picking a race from the menu, the game sometimes goes on before the race has finished loading. The love meters are re-rolled every time a particular key sequence is checked, even when it does not fire. The menu should wait for the race to load, scrolling should be smooth, and the meters should change only when the sequence succeeds.

`scrollOffset` is a byte, so once the offset passes 127 it wraps negative. That is probably why long text snaps back mid-scroll. Widening it to int fixes the range without touching the code that uses it. The startup loop spins only while `state == 80`. Choosing a race moves the state to 420 or 421 while loading runs, so the loop exits at once and `resetLevel` runs against a half-loaded race. The save/restore around `resetLevel` then keeps 420/421 rather than the real post-load state. I could add a separate wait after the loop, but it is simpler to widen the loop condition to cover 420 and 421 too. Then the saved state is whatever loading leaves, such as 57 from `setState(47)`, and I need to update the comment to match. I still need to check that loading always leaves 420/421, or clears `running`, so the loop cannot hang.

In the key handler, the `loveMeters` re-roll sits after the `keyCount == 5` check, so it runs on every pass through that branch. I'll move it inside, next to `setState(55)` and `gear = 0`. Then `loveMeters[0]` becomes 7000, since gear is 0 there. Tests should cover three things: scrolling past 127 keeps increasing, the menu stays blocked until loading completes, and the meters stay unchanged when `keyCount` is not 5.